The self-gender type in `com.zentafen.matchlocal.gender` is called `Gender2`, and many files import it under an alias, `Gender2 as Gender`. Others use the raw name. The name clashes with the unrelated search-settings `Gender2` and makes the code harder to read. The type should be plain `Gender` everywhere it is used, with no aliasing.

Right now `GenderListViewModel` imports `com.zentafen.matchlocal.gender.Gender2` directly. Its private `dispatchGenderSelection` and the nested `GenderListCollector` (a `FlowCollector<Gender2>`) are typed against that name. Several sibling files in the same gender package import it as `Gender2 as Gender`, so the same type goes by two names. There is also a separate `flows.newdiscover.search.settings.Gender2`, aliased as `GenderGroup` in `HeightViewModel`, and the two `Gender2` names are easy to confuse.

With the type now named `Gender`, I rewrite the import and the three signatures here to use it. The logic stays exactly the same: `gender.apiValue` still goes to `selectGender` on the main dispatcher. An alias would only push the confusion somewhere else.

The same rename has to happen in the repository files, `GenderListItem`, `EditSelfGenderViewModel`, and the Collins fragment and binding adapters. The data-binding impls that name `Gender2.MAN` and `Gender2.WOMAN` also need it. `HeightViewModel` keeps its `GenderGroup` alias untouched. `EditSelfGenderViewModelTest` should keep asserting the same values through `Gender`.